On the home page, an image tile that has no children (a single picture meant to fill its row) does not fill the row. The picture ends up narrower than the tile, which leaves the space meant for the banner empty and makes the tap target small. A childless tile should be one image that spans its whole row, and tapping it should still open its link, for example the market screen for a shop link.

In TabMainFragment, each tile of type image gets its own LinearLayout. Its orientation comes from the tile and its height is set. If the item has "children", parseLayout builds a weighted tree. Otherwise parseItem is called on the item directly with a weight of 0. In a LinearLayout, a child with weight 0 only takes the size it asks for, so the single image probably collapses to its own width instead of stretching. The comment already says a tile is "a single image", and the intent is that the image fills the tile.

The smallest fix is to pass weight 1 for the single-image case. The lone child then takes all of the tile's main-axis space, whichever orientation the tile has. I could instead give the image MATCH_PARENT layout params inside parseItem. But parseItem is shared with the weighted children, and changing it there could upset how siblings share space. Passing the weight keeps the shared path as it is. I'll also update the comment to say the image fills the tile.

The test needs a home page with exactly one childless tile. I want to change what the backend replacement serves without adding a new fixture, so AppTestSupport gets a backendData helper. It reaches into the server's store by reflection and returns a named field such as "seed". The test puts a single tile under the campus page. It checks that the tile's first child is as wide as the tile. It then taps that child and checks that the next started activity is MarketActivity, so the link still works.